Submitting a library search goes through a helper with a vague generic name, `writeFlag`, that marks the search as in progress. People reading the submit path cannot tell what it does. It should be called by a name that says it turns the search on, with no change in behaviour.

Today `QuerySubmitAction` has two branches that submit a query, one through `libraryViewModel` and one through `this.repository`. Each stores the query with `setQuery`, calls `LibraryComposables.writeFlag(this.loading, true)`, and then sets `this.query` and `this.results` to null. The other two states use a plain `setValue`, but the loading state goes through `writeFlag`, whose name says nothing about what it means. I could inline it as `this.loading.setValue(true)` to match its neighbours. However, the helper may do more than a plain write, so keeping it and giving it a descriptive name is the lower-risk step. This fits the wider clean-up of `LibraryComposables`, which also renames `showSeriesCovers`.

Both call sites need the new name. Any other callers of `writeFlag` in the project still need checking, so the rename happens in one pass. A test should fix the order of events on submit for both branches: `setQuery` receives the query, loading becomes true, and query and results end up null.